When a user picks several images from the gallery to scan for a family-member QR code, the add-friend screen misbehaves. Every matching image posts its own friend lookup, and each of those lookups uses whatever code was scanned last. Image streams and barcode detectors are never released. Errors in the scan pipeline vanish without any feedback. The scan should act only on the first valid "wacare" code, should free its resources, and should tell the user when something goes wrong.

Right now the loop over selected Uris builds a barcode detector for each image, decodes a bitmap from an opened InputStream and runs detect. It keeps going even after it finds a valid code. Each hit writes into the shared scanResult and posts a Runnable that calls requestFriendInfo. Those Runnables run only after the method returns, and by then scanResult holds the last scanned code, so two valid images give two identical lookups. Neither the stream nor the detector is ever closed or released. The onError handler builds a StringBuilder and throws it away, so failures are silent.

The smallest fix that fits the existing comments is to break out of the loop right after posting the first lookup. That guarantees one post per result, and the posted Runnable reads the value it was meant to. I'd rather do this than capture scanResult into a final local inside the Runnable. That would still fire several requests, and the comments say only the first code should be used.

For cleanup, I call detector.release() right after detect, because the frame has already been processed by then. I close the stream in a finally block with a null check, since openInputStream may fail before `in` is assigned, and I ignore any IOException from close. This needs an IOException import. A non-matching image still shows the "無法辨識" toast and the loop goes on, so a batch with no match can toast more than once; that stays as it is. For onError, showing the message in a long Toast is enough.

A test should check these cases:
- Two valid images cause exactly one requestFriendInfo call, carrying the first image's value.
- An invalid image followed by a valid one still finds the valid one.
- An upstream error produces a visible toast.